The global `App.isPaused` flag is misleadingly named. It is set only while the privacy screen, activity or fragment, is up, and ad flows use it to avoid jumping to main during that time. It reads like a lifecycle-pause state. The name should say what the flag actually tracks, so nobody misuses it.

Today `PrivacyActivity.onCreate` sets `App.isPaused` true before `super.onCreate` and clears it in `onDestroy`. `PrivacyFragment` does the same across `onCreateView` and `onDestroy`. `AdmobAdActivity` checks `!App.isPaused` before posting the EventBus message that routes to main. So the flag means "privacy UI is showing", not "the app is paused". That is easy to confuse with the neighbouring `isResumed`, or with Activity lifecycle. I'll rename it to `isPrivacyShowing` rather than add a second flag, because a second flag would leave the old misleading one in use.

This is purely a rename. Behaviour stays identical, including the set-before-super ordering and the comment about it, which I update to the new name. Every reference has to change together: the declaration in `App`, both privacy screens, and the three checks in `AdmobAdActivity`. I still need to grep for any other readers, which probably exist elsewhere. A test would pin down that the ad activity skips the main-navigation event while a privacy screen is open and sends it once the screen is destroyed.